The test suite has three separate ways to wait for the app's background tasks: one in the send tests' fixture, one in the dictation fixture, and a package-private helper in the base test package. They use different executors and different timeouts, and the send fixture's wait gives up quietly after a fixed number of rounds instead of failing. The send fixture also builds its own loopback FTP server. Tests should share one way to run and await background work, one that fails clearly when work never finishes, and one reusable FTP test site, so every suite behaves the same.

Today SendFixture.trackBackground installs a single-thread daemon executor into BackgroundExecutor. SendFixture.settle then loops at most 10 times: it idles the main looper, submits an empty task and waits up to 60 seconds on it, and returns as soon as the looper is idle. If the looper still has work after the tenth round, settle just returns, and the test carries on against a half-finished state. Meanwhile DicteeFixture keeps its own cached pool with an AtomicInteger count and an awaitBackground that spins with Thread.yield under a 10-second limit. The Background class in the base package reads the counts of BackgroundExecutor.DEFAULT_EXECUTOR as a ThreadPoolExecutor. The same job has three answers, and only some of them fail loudly.

I am going to make Background the single public place for this. Its track() installs an executor that counts each task on submission and uncounts it when the task ends, on a cached pool of daemon threads. I prefer this to copying the send fixture's single thread. With one thread, tasks run one after another, and "an empty task has run" only means the queue drained at that moment. A counter instead says exactly whether anything is still in flight. Each track() creates a fresh AtomicInteger and puts it in a volatile field. A task left over from an earlier test then decrements its own old counter and cannot hold up the new one. If execute throws, the count goes back down before the exception is rethrown. settle() idles the main looper and waits while the count is above zero, then idles again. It repeats until the count is zero and the looper is idle. It throws an AssertionError after 60 s instead of giving up silently. Deadlines are compared as a nanoTime difference, so the check stays correct if the clock value overflows.

In SendFixture I remove trackBackground and settle, along with the Looper, shadowOf, executor and BackgroundExecutor imports. The FTP server builder and the port lookup move out as well. The send tests will use a shared FTP site type in the base package, built from a root folder, login and password, that reports its own address. That removes the Apache ftpserver imports from this fixture. SendDictationTest calls Background.track() in setUp and Background.settle() after each activity step, and it no longer needs the @After that restored the default executor, since every test installs its own. DicteeFixture calls Background.track() too, and its awaitBackground goes away. Its callers and any other send tests still need a look to switch over.

Tests should pin down a few things. settle must return only once no tracked task is left and the main looper is idle. A task still running past the limit must fail with the assertion message. A stale task from an earlier track() must not block a later settle. The send tests should still find the expected files in import/ on the FTP site.